FeedTopItemCard still fetches its home-page items through HomePageDataMgr's old getDataList accessor, while the other cards are moving to the item-list accessor. The card should read the same list through that accessor, so it keeps building and binding exactly as before.

Today the bind path asks HomePageDataMgr.Holder.INSTANCE for the HOME_PAGE list keyed by jsonString twice. The first call takes the size for a range check. The check returns early when position is below 0 or above dataSize - 1, so an empty list rejects every position. The second call reads the CardItem at that position. The other cards (AnchorFeedCard, InsVideoCard, PersonalInformationCard and the rest) are switching the same calls to getItemList. This card has to follow or it falls out of step with the data manager, and probably stops compiling once the old name goes.

I'm changing only the method name at both call sites. The DataType, the jsonString key, the bounds check and the cast to CardItem stay as they are. Fetching the list once into a local would be tidier, but I'm keeping this a pure rename so behaviour can't drift. A test should pin down that an in-range position binds the item from the jsonString list, and that a negative position, a position equal to the size, or an empty list returns before anything is bound.